The stock count screen still reads the confirmation and delete state through the old field names on its UI model, `pendingAction` and `pendingAdjustment`. The model has been renamed, so the screen must use the new names. Otherwise its pending-count and adjustment-delete dialogs stop compiling or stop appearing, with no change in behavior.

The composable body reads `model.pendingAction` to decide whether a confirmation dialog is shown. A null value gives an empty replace group. Further down it reads `model.pendingAdjustment` to decide the adjustment-delete dialog, with the same null check. The UI model is being renamed across the project. Other callers already move from getters like `getFilter`, `getValidTab` and `getActiveCountId` to `currentTab` and `currentCountId`, and from `copy$default` to `copy`. This screen needs to follow. The fields probably become `pendingCountAction` and `pendingAdjustmentDelete`, names that state what each one holds.

I only swap the field references. The null checks, the replace-group keys and the rule that the delete dialog can show together with a pending-action dialog all stay the same. I still need to check the model's declaration and any other readers of these fields. A test should confirm that each dialog appears exactly when its field is non-null, including when both fields are set at once.